The reutil utility library has renamed part of its API. The date type used for reference dates is now a different class with a different XML-text method. The text-cleaning helper and its checked exception have new names as well. Reference3 still compiles against the old names, so it breaks the build alongside the other document classes. It needs to use the current reutil API. The FchRef output and the sanitizing of the reference's text fields must behave exactly as before.

Reference3 imports reutil.CalendarDate and reutil.InvalidTextException. It holds the reference date in a CalendarDate field called fecha, and writes FchRef from fecha.toXmlDate(). Its sanitize() method runs Util.cleanText over folioRef, tipoDoc, rutOtro, idAdicOtr, razonRef, codVendedor and codCaja, and declares InvalidTextException. Issuer and DteDocument are moving to reutil's DateValue, ServiceException and Util.decodeText, and a toXmlText() date method. Reference3 has to follow or it won't compile. I'm keeping the change mechanical: I swap the type, method and exception names, and leave the field order, the element name and the set of sanitized fields alone. I'm not reworking sanitize to be all-or-nothing, because that is outside this rename.

Changing the declared exception on a public method affects callers. Anything that catches or rethrows InvalidTextException from Reference3.sanitize probably needs updating, and I still need to check that. The fecha field is public and the class is Serializable, so any code that assigns a CalendarDate to it, or reads old serialized instances, needs a look too. A test should build a Reference3 with a known date and check that the FchRef text keeps the same format as before. It should also check that sanitize still cleans every one of the seven fields in the same way.